Five share screens (MyActivity, LiveDetailActivity, SWCodecCameraStreamingActivity, LiveOverActivity, CameraStreamActivity) each repeat the same code to download a share thumbnail, decode it and close the stream. The copies can drift apart. The download-and-decode logic should live in one place, with the same behavior on every screen.

Each screen opens the thumbnail URL's stream and passes it to BitmapFactory.decodeStream. A try/finally closes the stream. The caller catches IOException and leaves bmp null. decodeStream also returns null for data it cannot decode, so a bad image and a failed download both end with no thumbnail. The five copies differ only in how they build the URL. I'll add a static helper to Util that takes a URL and returns a Bitmap. It keeps the open/decode/close order and throws IOException instead of catching it. Callers keep their own catch blocks, logging and null fallback. Making the helper swallow errors would hide that handling.

In each activity the inner block becomes one call to the helper. The BitmapFactory and InputStream imports then go where they are no longer used. URL and IOException stay, since callers still build URLs and catch the exception. A test should confirm that non-image data gives null, that the stream is closed on both the success and failure paths, and that IOException from openStream reaches the caller.